The response mapper interface is becoming generic, so every companion object implementing it must give a type argument, or the build fails. At the same time, consent documents now carry three more fields, so parsed documents must still construct correctly.

Right now the ConsentDocuments companion object implements a plain ResponseMapper. It parses a JSON array, reads two strings per element, and builds each ConsentDocument from those two values. ResponseMapper is probably being turned into a generic interface elsewhere, and ConsentDocument's constructor probably gains three extra String parameters. Either change breaks compilation here. SuccessResponse's companion object needs the same fix, so I'll update both to ResponseMapper<Any>. That is the least invasive choice. A narrower type argument such as ConsentDocuments might be cleaner, but it depends on how callers consume the result, and that still needs a look.

For the new constructor parameters, the mapped JSON only provides two fields, so I pass empty strings for the other three rather than reading keys whose names I'd have to guess. I'll leave the loop and key lookups as they are. A test should check that a parsed array still gives documents whose first two fields match the JSON, that the three new fields come back empty, and that an empty array gives an empty ConsentDocuments.